When I open a folder from the mp3 or ringtone tab, the song list shows every file in that folder. The folder's row in the tab gave a count based only on checked formats and on length compared with the ringtone duration. The opened folder should list exactly those songs, so the count and the list agree.

FtagmentSongByFolder loads its songs with loadFromMediaLibrary using SongSByFolder and the folder path. The result goes straight to the base class's showSongs, so the list holds everything in the folder. The tab rows count songs differently. A song counts only if its extension is in MusicPreferance.fileextensionlist. In the "mp3" tab its duration must also be above MusicPreferance.duration seconds, and in the ringtone tab below it. I'll override showSongs to apply the same test, converting duration to milliseconds, and then pass the kept songs to super.showSongs.

Filtering after the load keeps the shared media query untouched. A song exactly at the threshold fails both checks, so it appears in neither tab. That matches a strict count, but the tab-side comparison still needs a look. getDuration() is parsed as an integer, so a song with no duration would throw. A test should open an mp3 folder that also holds a short clip and check that only the long songs are listed.